The audio helper has three problems. A recording that fails to stop cleanly leaves the recorder unreleased. Starting playback a second time on the existing player fails. When a clip finishes on its own, the caller's completion callback fires twice, the second time with a player that is already gone. Recording and playback should recover cleanly, and completion should be reported exactly once.

When stopping a recording, `reset()` and `release()` currently sit inside the same try as `recorder.stop()`. If `stop()` throws, which probably happens when a recording is stopped very soon after it starts, both calls are skipped. The field is then nulled anyway, so the native recorder leaks. I'm moving reset and release after the try so they run whether or not stop succeeded.

On the playback side, a non-null `mediaPlayer` is reused and `setDataSource` is called on it directly, without a reset. On a player that has already been used, that probably throws. I'll reset it first rather than create a new player each time. The completion path has a bigger bug. The existing comment says `stopPlaying()` already invokes and clears `completionListener`, and then the `OnCompletionListener` calls `completion` again, by which point `mediaPlayer` is null. I'll only call it if `completionListener` is still the same `completion`, meaning `stopPlaying` didn't already deliver it. That check also covers the case where a new playback replaces the listener in the meantime. Tests should check three things: a failing `stop()` still releases the recorder, playing twice in a row works, and natural completion fires the callback once.